The family-info form code spreads raw integer item ids such as 712, 715, 716 and 717 across several classes. The item holder, the form utilities, the remark form activity and the form model each repeat these numbers in switch statements. Nothing ties a number to the field it stands for, so a reader cannot tell that 715 means birth weight. A typo or a renumbering in one place silently breaks behaviour in another. The ids should be named once and shared, so every class refers to the same field by a readable name.

In the item holder, the input type is chosen by switching on `mItemData.id`. Id 712 gets a phone keyboard. Ids 715 and 716 get decimal numeric input, and 717 gets plain numeric input. `getRealValue` switches on the same ids and blanks out placeholder values: "0.0" and "-1.0" for 715 and 716, "0" and "-1" for 717. A comment already warns that the two switches must stay in step. That coupling exists today only through matching literals, and the same literals show up again in `FamilyFormInfoUtils.getTextLimitByFamilyInfoId`, in the remark form's `createItem` calls, and in `FamilyInfoFormMod`. Any drift between them produces a field with the wrong keyboard, the wrong length limit, or an unstripped placeholder.

I am moving every id into one shared `FamilyInfoId` holder of `int` constants rather than an enum. Java `switch` needs compile-time constants, and `ItemModBean.id` and the listener callbacks already pass plain ints. An enum would force conversions at every boundary and change the type of `id`. The constants have to be `static final int` with compile-time constant initialisers, or the `case` labels will not compile. Their values must equal the old numbers exactly, or the server mapping and stored data would break. `isItem` relies on a contiguous range from 700 to 726 inclusive, so the start and end constants have to keep those bounds. The other ranges, 900s and 1000s, also need constants for the model's switches.

In this holder, only the imports and the case labels change, and the defaults and branch bodies stay as they are. A test should pin each constant to its old literal. It should also check that input types and `getRealValue` results for 712 and 715–717 match the current behaviour, and that `isItem(700)` and `isItem(726)` hold while `isItem(727)` does not.